Intent actions and request codes for the PIN screens are written as bare numbers such as 8464, 8465, 8449, 8192 and 9216, repeated across activities and listeners. Replace them with shared named values so the screens agree on each code and the code reads clearly.

In MainActivity, a PIN registration prompt is shown when the launching intent's action equals String.valueOf(8464). The same kind of literal appears elsewhere. MenuAdapter sets action 8465. MemberResignListener uses 8449 as both the action and the request code. PinPwdActivity uses 8192 for the keypad and 9216 for phone certification. Nothing ties a sender's number to its receiver's, and comments repeat the raw numbers. A typo in one place would quietly break the match.

I'll add one shared class, ActionCodes, holding named int constants in hex (8464 is 0x2110, PIN_REGISTER). Every site then refers to those names. The action string is still built with String.valueOf, so the values compared at runtime stay the same. I need to verify each hex value equals the decimal it replaces, and update the comments as well. Other places that still use raw numbers need a look. A test should check that a PIN_REGISTER intent still opens PinSettingPrompt.